General-purpose screens like the input popup borrow an empty-string check from the message UI kit's internal string helpers (StringUtil, StringHelper, StringUtils under ui.message.uikit). These should use the app's shared global utility instead, so that unrelated features stop depending on chat-module internals.

InputTextPopup imports StringUtil from the message uikit's util.string package. It uses it only to decide whether to move the caret to the end after calling setText, and it does that only when the text is non-empty. Other screens reach into the same package for the same kind of check: the business presenters, the home adapter, the detail activity, and the contact search. Some use StringUtil, one uses StringHelper, and one spells out the fully qualified StringUtils name. That is three spellings of one idea, all tied to the chat kit.

I am pointing everything at com.soldanix.bussinesscloud.global.utils.StringUtils and its isEmpty. The one risk is behaviour: I still need to confirm that the global isEmpty treats null and "" the same way the uikit versions do. In particular, I need to check whether it treats whitespace as empty. If it did, a blank text here would skip setSelection. A small unit test should fix isEmpty's result for null, "", and a single space.